Our activities save and restore their state through several differently named helpers. Some call BundleState.restore and save, some call restoreInstanceState and saveInstanceState, and one calls an unclear Bundles.a. View lookups go through ActivityBootstrap. That makes every screen, including the satisfaction web page, read differently and hard to maintain. Every activity should save and restore instance state, and find its views, through one consistent API. Each screen must keep its current behaviour, including keeping the loaded URL across recreation.

Right now SatisfactionWebActivity does two things in onCreate. When savedInstanceState is non-null, it restores its fields with BundleState.restore. Otherwise it reads infoUrl from the "info_url" intent extra. It then finds the back button and the WebView through ActivityBootstrap.findById. onSaveInstanceState writes the fields back with BundleState.save. Sibling activities do the same job with mismatched names: BundleState.restoreInstanceState in some, restore in others, and Bundles.a in DrugRemindActivity. Because the same operation has three spellings, nobody can tell from reading whether two screens behave the same.

I'll use Icepick's Bundles.restoreInstanceState and saveInstanceState directly. DrugRemindActivity already imports that class, so this adds no new dependency. View lookup and injection will go through one shared helper, named BK. I'm not adding another wrapper around Bundles, because that wrapper layer is exactly what let the names drift apart.

Each screen's ordering has to stay as it is. Here, the restore-else-intent branch is unchanged. GroupDoctorSearchListActivity must still restore after injection, so saved values keep overriding the intent values. CheckRecordClassListActivity passes savedInstanceState even on first launch, so I need to confirm that Bundles.restoreInstanceState tolerates null. It probably does. In that same file I'll also switch HeaderView's setTitleRes to setTitle, to match the other screens. Every remaining reference to ActivityBootstrap and BundleState across the project needs the same swap.

Tests should cover four things:
- infoUrl survives recreation.
- A first launch still reads the intent extra.
- The back button still calls goBackOrFinish.
- DrugRemindActivity still restores remindId.